On Huawei phones that have neither of the known autostart settings screens, the permission guide can still offer an autostart step that opens nothing. Every step the guide shows should open a real screen, and a step with nowhere to go should not appear.

When the first autostart screen is missing, this branch builds autoStartOtherVerionIntent for com.huawei.systemmanager.startupmgr.ui.StartupNormalAppListActivity and sets the honor7_start_gif. It only gives the step that intent if super.checkIntent accepts it. If the check fails, the step is kept, but no target intent is set here. The step then probably carries no usable target. The tip "打开凹凹的自启动开关" is set after this branch either way.

I want to set the fallback intent without checking it here. The final filtering probably already checks each step's target and drops any step whose screen does not resolve, since every step must keep a target intent. I still need to confirm that. Checking here as well does not help: it leaves a step with no target. So I will state in a comment why there is no check. Tests should cover three cases. With only the other-version screen installed, the step targets that component and uses the honor7 gif. With neither screen installed, no autostart step remains. With the first screen installed, its step is unchanged.